Callers of the platform manager can only get the raw repository setup record. They have no plain view of the install and last setup, no way to demand that a repository exists, and no simple upgrade without building a progress monitor and a username themselves. The manager should offer all three directly.

Today PlatformManager exposes getRepositoryInfo, which hands back the RepositorySetupInfo from mRepositorySetupInfoDAO, or null when there is none. Upgrading means calling upgradeRepository with a progress monitor, a username and the automatic-upgrade flag. Every caller, including the setup test, would have to repeat that wiring and its own null check. I wrap the record in a PlatformManagerSetupInfo that reads as install and last setup. getSetupInfo keeps the null case, and requireSetupInfo throws IllegalStateException when the data source holds no repository. This way callers state which behaviour they want, rather than having one method that is sometimes nullable.

For upgrade I pass a LazySemProgressMonitor and a fixed PLATFORM_USER, "platform", with automatic set to false. That way the recorded updater can be told apart from real users. IPlatformManager needs the three new methods. Other implementations probably need a look. The test should pin down that requireSetupInfo reports the build version after install, and that getSetupInfo is null on an empty database.